The shared comment screen base class still depends on the old domain-mapping helper facade, which lives in the `domain` package, and on the comment action listener nested under `CommentItemView`. Both are being moved as part of a wider cleanup: the helpers get a new home, and the listener now sits with `CommentAdapter`. The comment screens need to build against the new locations so the project compiles. The reply-list URLs, vote URLs and domain lookup must come out exactly as they do today. If they drift, comment loading and voting break across publications.

Today `BaseCommentActivity` fills in its master-feed URL templates through `DomainItemMapperKt.replaceDomain`. This happens in `buildRepliesUrl`, in `buildVoteUrl`, and in the replies-toggle path, which patches `<parentId>` with the tapped comment's id after building the replies URL. When reading the launch extras, it finds the matching domain with `DomainItemMapperKt.findDomainItem`. The class also declares that it implements `CommentItemView.CommentActionListener`. Subclasses and whatever dispatches comment actions rely on that declaration.

What drives the work is that these pieces are moving. The mapping helpers are moving from the `domain` file-level facade to `DomainItemMapper` in `app.di.dialog`, which callers reach with static-style calls. The listener interface is moving under `CommentAdapter`. Once those moves happen, this file no longer compiles unless its import, its `implements` clause and every call site point at the new owners. Related renames are happening in the same sweep elsewhere, such as the OTP fragment's translations field becoming `publicationTranslations`. That tells me this is a coordinated rename pass rather than a behaviour change.

I could leave a thin forwarding shim under the old name to limit churn. I'd rather update the call sites directly. The shim would just be a second way to do the same thing, and the sweep is already touching the neighbouring files. The calls keep the same argument order: the URL, then the placeholder, then the value. So each swap is mechanical, and I can check it by reading rather than reasoning about new logic.

The edge cases are all about keeping the existing URL behaviour intact:
- For a logged-out user, the ticket parameter is still stripped only in its two literal forms, `&ticketId=<ticketId>` and `?ticketId=<ticketId>&`.
- `Gadgets Now` still forces the `GTech` app key.
- With no matched domain, `<appKey>` in the replies URL stays unfilled.
- `<source>` prefers the item's own source and falls back to `sourceProvider` only when that is null or empty.
- The vote URL uses an empty `<parentId>` for top-level comments and an empty `<url>` when the web URL is empty.

I need to confirm that the relocated `replaceDomain` treats null or empty replacement values exactly as before. `user.getTicketId()` or `parentComment.getId()` could plausibly be null. I also need to confirm that `findDomainItem` still returns null for an unmatched domain, since the null checks on `domainItem` depend on that.

Beyond this file, a few other places probably need changes. Every subclass of `BaseCommentActivity` that overrides listener methods may need to be updated. So does the code that invokes the listener, which is probably now the adapter. Any other caller of the old mapper facade will need the same swap. I should search the project for remaining references to `DomainItemMapperKt` and `CommentItemView.CommentActionListener` rather than assume there are none.

For tests, I want unit tests on `buildRepliesUrl` and `buildVoteUrl` with fixed templates:
- Replies URL, logged-in and logged-out, including both ticket-stripping forms.
- The Gadgets Now key override.
- A null `domainItem` leaving `<appKey>` in place.
- Source fallback when the item source is empty.
- `<parentId>` filled only when a parent comment exists.
- Vote URL for a reply versus a top-level comment, and for a movie review versus an article, asserting the entity type strings the code emits now.

A separate check should cover `findDomainItem` with a matching domain and with an unknown one.